Across the app's fragments and adapters, view lookups are still written as findViewById calls wrapped in explicit casts to TextView, ConstraintLayout, ImageView, CardView and similar types. These casts are redundant clutter. Lint and the IDE flag them as redundant, and they make the binding blocks noisy and harder to scan. The wanted outcome is the same view binding with the redundant casts gone, consistently across the codebase, and no change in behaviour.

In the order summary fragment, the view setup block assigns fields such as loading, fname, lname, email, street, city, region, country, postalcode, product_name and product_price by calling v.findViewById and casting the result. initView does the same for get. Modern findViewById is generic and infers its return type from the assignment target, so each explicit cast repeats what the field's declared type already says. Dropping the cast relies on type inference at the assignment. The resulting runtime check is the same: if the layout holds a different view type for that id, assigning the inferred result still fails with a ClassCastException. So the failure mode stays as it is. One thing to confirm is that each field is declared with the concrete type it was cast to. If a field were declared as a plain View while the code depended on the cast, removing the cast would still compile but could hide a mismatch. That looks unlikely here, but it is cheap to check.

This is a mechanical cleanup, so the same treatment applies to the other adapters and fragments that bind views this way. That keeps the style uniform rather than leaving a mix of the two forms. No logic changes, and refreshView and the Stripe setup are untouched. No new test is really needed. The build compiling and the existing screens inflating without errors covers it. A quick smoke run of the order summary screen would confirm nothing regressed.